When a user opens a deal externally, the link-opening code calls helpers with the wrong names. It navigates through ActivityNavigator.navigate and records the open through migratePreferences().onDealOpened(). These should be the app's real URL-opening helper and its review-prompt tracking. The fix matters so that external deal opens still work and still count toward the review prompt.

In the external-open branch of LinkOpener, the code adds the version tag to the URL with TrackingUrls.appendVersionTag. It hands the URL to ActivityNavigator.navigate, logs a "dealOpen" sales lead with the uri and touchTarget params, and then calls migratePreferences().onDealOpened(). Other call sites are moving to ActivityNavigator.openUrl for URL navigation, including SurveyPromptFragment and CommandDialogFragment. Survey and remote settings now come from getApptimizeConfig() rather than migratePreferences(). So the deal-open side effect belongs with whatever tracks review prompts. I'll switch to ActivityNavigator.openUrl and reviewPromptHandler().recordDealOpen().

The analytics call and its params, and the version-tag rewrite, stay as they are. The in-app branch that calls startActivity is untouched. I still need to confirm that reviewPromptHandler() and recordDealOpen() exist on the application class with these exact names. A test should check that an external open launches the tagged URL, logs "dealOpen" once, and records exactly one deal open on the review-prompt handler.